In the bottom sheet for picking the city a worker lives in, a failed update request is resent straight away, with no limit. Meanwhile the sheet cannot be closed, so with no network the user is stuck behind a spinner. A failure should instead stop, restore the OK button and let the user retry or dismiss the sheet. Also, pressing back on the city list should step back to the province list only once per press, not on every key event. The title shown there should ask for a province, not a city.

Right now `sendRequest` sets `isCancelable = false` and enqueues `updateCityLife`. Its `onFailure` calls `sendRequest()` again, and so does any non-success branch in `onResponse`. There is no limit and no delay. Nothing ever makes the sheet cancelable again except a success, because only a success dismisses it. If the server keeps failing or the device is offline, the loader spins forever, the user cannot close the sheet with back or an outside tap, and the app keeps sending calls in a tight loop.

I want failure to undo the "busy" state instead. The busy state is visible in the code: the OK handler shows the `loader` Lottie view and hides `txtBtnOk`, and there is an `enableButton` that restores the accent background on `btnOk`. So on failure I set `isCancelable = true`, hide the loader, show the button text again and call `enableButton()`. The user can then tap OK to retry or leave. I put this in one small helper because three call sites need it. The callback can arrive after the fragment's view is gone, for example if the sheet was dismissed. So the helper takes `view` and returns early when it is null, instead of using `requireView()`, which would crash. I prefer this over a bounded automatic retry. A retry count would still lock the user in for a while and hides the problem. Giving control back is simpler and matches what the button already does.

The dialog key listener has a separate bug. It checks only `stepCount == 2` and ignores the key code and the action. A back press sends both ACTION_DOWN and ACTION_UP, and any other key event on step 2 also triggers the step-back. I restrict it to `KEYCODE_BACK` with `ACTION_UP`. That way one press moves back exactly one step, and the rest of the listener stays the same. In that same branch the title is set to "شهر محل سکونت خود را انتخاب کنید", the city prompt. But the branch reloads `AdapterLifeProvinceList`, so the title should be the province prompt, "استان مورد نظر خود را وارد کنید". I should probably check that this matches the title the sheet uses on its first step.

In `onClick`, the OK case is written as `ir.ixviren.adnroid.R.id.btnOk`. Everywhere else the file uses the plain `R.id`. It is unclear why this one case is fully qualified, and the package spelling looks off. I switch it to `R.id.btnOk` so it resolves through the same R as the other references, and I update the comments in `sendRequest` to describe the new failure path.

A test should force `updateCityLife` to fail, and separately to return a non-success body. For both, it should check that exactly one call is made, that the loader is hidden and the OK text is visible again, that the sheet is cancelable, and that tapping OK sends a new request. It should also check that a failure arriving after the sheet is dismissed does not crash. For the key handling, one back press on step 2 should land on the province list with the province title, and a second press should then fall through as normal.